The invite-external-users screen does not bind its views correctly. The injector looks up view ids that do not match the ones the fragment's layout and its field annotations expect. It also calls the finder through an unclear one-letter method. Every field should bind to the right view so the invite summary, avatars and messages appear and work.

Right now the injector for InviteExternalUsersFragment calls finder.a with R.id.invite_summary for mInviteSummary and R.id.avatars for mAvatarGroup. The fragment's @InjectView annotations are bare, with no ids, so nothing ties the injector to a particular layout. The layout ids in use appear to be invite_new_users and avatar_group, so those two fields are probably bound to the wrong view or to nothing. The other injectors in the project are moving from finder.a to findRequiredView, and avatar_group is becoming the shared id for avatar containers elsewhere. I'll do the same here: pass explicit ids in each annotation and make the injector match them exactly.

invite_message and invite_message_fixed keep their ids. They only switch to findRequiredView. The reset method further down probably still needs a look to make sure it nulls the same four fields. I still need to confirm that the layout really defines invite_new_users and avatar_group.

A test should inflate the fragment and check that all four fields are non-null and have the expected types. It should also check that a layout missing a view fails with the field-name message, such as "field 'mInviteSummary'".